On the working-order community search screen, searching again for a keyword often does nothing. This happens after the search box has been cleared, and also after a search request has failed. When a new search starts, the old results stay visible until the new ones arrive. Re-searching should always fetch fresh results, and stale results should disappear right away.

The search action compares currentKeyword with lastKeyword and only resets lastID, clears list and calls searchCommunityByKeyword when the two differ. Two cases leave lastKeyword stale. When the user empties the text field, the watcher shows the nearby data and switches the button to "取消", but lastKeyword still holds the old term. If they then type the same term again, the comparison sees no change and no request goes out. When the server returns an error, the else branch shows a toast but keeps lastKeyword. Retrying the same term is then blocked in the same way. The fix is to reset lastKeyword to an empty string in both places, rather than dropping the equality guard. That guard probably exists to avoid repeated identical requests and to let paging work on the current keyword.

A separate problem: list.clear() runs without telling the adapter. The ListView keeps drawing the old rows, and could even fault, until the response arrives. I'll call notifyDataSetChanged right after clearing, guarded by a null check because searchAdapter may not exist before the first search. A test should pin down three things. Clearing the field and re-entering the same keyword triggers a request. A failed request followed by the same keyword triggers another one. Starting a new search empties the visible list at once.